Several reflective class proxies, including MemberSelectionGroupClass, return null from refInvokeOperation, refGetEnum and refCreateStruct by way of a throwaway local variable. Static analysis flags this, and it obscures intent. These methods should return null directly, with identical behaviour.

In MemberSelectionGroupClass, refInvokeOperation first calls assertConnectionOpen, then stores null in oReturn and returns it. refGetEnum and refCreateStruct do the same with re and rs. The comments already say this type declares no enumerations or structures. The locals add nothing. They are the kind of "declare, then immediately return" pattern that linters report, and the same shape is repeated across many sibling classes such as CubeClass, RenderingClass and GlossaryClass. So I am cleaning them all in one sweep rather than one file at a time.

I want each method to return null directly. I am not changing the signatures or the throws clauses, and I am not throwing an unsupported-operation error, because callers probably rely on the null result. The assertConnectionOpen call in refInvokeOperation must stay and still run before the return. The only test worth pinning down is that these three methods still return null, and that refInvokeOperation still checks that the connection is open.